In the partner chat screen, the request objects in the background tasks that load the chat history and send an emoji message are both named `huobanliebiaoRequest`, a name that suggests a partner-list request. That misleads anyone reading or debugging the code. Each variable should get a name that matches the request it holds, with no change in behaviour, in line with similar cleanups in the other partner and device screens.

In `HuobanliaotianActivity`, the history-loading task builds a `HuobanLiaotianJiluRequest` from `username` and passes its `getJson()` output to `getDownLoadLiaotianInfo`. The send task builds a `FasongXiaoxiRequest` from `position + ""` and `username` and passes its JSON to `sendLiaotianXiaoxi`. Both locals are called `huobanliebiaoRequest`, which reads as a partner-list request and looks copied from elsewhere. I'll rename them to `jiluRequest` and `fasongRequest`, following the request type in each. The companion renames (`deleteRequest`, `tianjiaRequest`, `unbindDeviceRequest`) do the same thing in their own files.

Each variable is local to its own try block, so nothing outside those blocks refers to it. That makes a local rename enough, and nothing else in this file has to change. I'm leaving the misspelled `downLaodInfo` alone to keep the change narrow. The constructor arguments, the JSON handed to the net library, and the `retCode` checks all stay exactly as they are. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that history loads and an emoji still sends is sufficient.